If the user presses back on the stream starter screen while the song link is still being resolved, the screen closes, but the resolution keeps running. When it completes, playback starts anyway, even though the user has already backed out and expects nothing to play. Pressing back during loading should abandon the stream completely: once the screen is gone, no streaming service should be started for that song, even if the link lookup finishes later. A regression test should cover this case.

In NetStreamStarterActivity, the back key handler calls finish() and then cancels streamTask if it exists. A comment in the handler says finish() only schedules teardown, so the rest of the handler still runs, and that the method returns true so the default back handling is skipped. There is also a loadTask, which probably resolves the link before the stream is started, and the handler never cancels it. A back press during resolution therefore leaves loadTask running. When it finishes, its completion path probably goes on to start the stream and bring up the streaming service.

The fix is to cancel loadTask in the same place as streamTask, with a null check so an early back press does not crash. Cancelling is better than checking isFinishing() inside the load callback. That check would spread the decision over every path that leads to playback. Cancelling means the AsyncTask machinery skips the completion callback and uses onCancelled instead. I still need to confirm that loadTask's result handling sits in onPostExecute and not somewhere that runs even after cancellation. Passing true to cancel also interrupts the thread running the task, which is fine here.

The test has to reproduce the race on purpose. I'll route the AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor so the load cannot finish early. Then I start the stream through startStream from a Main_pager0 activity, build the starter activity from the intent it launches, and send KEYCODE_BACK through onKeyDown. After that I restore the executor, run the held work as though the link resolved late, and idle the main looper. The assertion is that StreamingServiceManager.service is still null, meaning no stream was started.